When someone signs in from the complaints tab, nothing checks that the account tab, already opened while signed out, then shows them as signed in. It should show the new user's nickname and phone number, so people do not see a stale guest view after logging in.

Today complainingNeedsALogin only checks the complaint flow. Tapping "我要投诉" asks for a login, and after logIn with 13800000021 the complaint form and then MyComplainsActivity open. Nothing looks at the account page. So a user who had the account tab open before logging in could keep seeing the signed-out state, and no test would catch it.

The case that matters is an AccountFragment built before the login. Opening the account tab only after signing in would pass trivially, because a fresh fragment reads the current user anyway. So I first tap imageView48, which is probably the account tab, and then imageView47, probably back to the complaints tab, so the fragment exists while signed out. After the complaint steps I return to imageView48 and find the AccountFragment among the fragment manager's fragments. I then waitFor its shown text to contain "游客0021\n13800000021", since the refresh may be asynchronous. Other tests are moving the same way, logging in mid-flow instead of signing in up front. Whether AccountFragment itself needs to react to the login still needs a look.